After a paid document recovery succeeds, the result popup appears before the file has actually been copied, and it points at the original file rather than the recovered copy. The popup should appear only once the copy is done and show the recovered file.

Right now onPurchaseResult dismisses the recovery popup, calls MediaScanner.copyToRecover with a bare new id.CopyCallback() that does nothing, and then immediately builds and shows FileRecoveryPopup with the outer filePath. The copy and the result screen are unrelated, so the user can see "recovered" before anything exists, and the path shown is the source, not the copy. I'll move the PopupBuilder setup and the show call into the callback's onPath override. I'll let its parameter be named filePath so it shadows the outer one and the popup gets the recovered location. The popup's options stay the same: it still ignores outside touches and the back key.

super.onPurchaseResult still runs right after starting the copy. The comment says that's intended even on success, so I'll keep it there. I still need to check which thread calls onPath. If it isn't the main thread, showing the popup needs posting to the UI thread. A test should buy through the billing path with a paid client, wait for the copy, and check that FileRecoveryPopup opens with the copied file's path.